The page-transition code in AnimatedViewPager has picked up small readability problems. The zoom effect casts expressions to float when they are probably float already. The rotate effect writes out pi as a long literal instead of using the standard constant. The hardware-layer helpers compare the platform version against a bare 11. None of this changes how it behaves, but it makes the code harder to read and review, and easy to get wrong later. I want these spots tidied so their intent is obvious, with the zoom, rotate and hardware-layer behaviour left exactly as it is.

The zoom effect computes a scale for the left and right pages. Zooming in, the left page goes from 0.5f plus (1 - position_offset) times EFFECT_ZOOM_MAX_ZOOM, and the right from 0.5f plus position_offset times the same constant. Zooming out, both start from 1.5f and subtract those products. Each product is wrapped in a (float) cast. position_offset is probably a float, since it likely comes from the pager's scroll offset. EFFECT_ZOOM_MAX_ZOOM is probably a float too, given the comment that ties it to 0.5. If both are float, the product is already float and the casts only add noise.

I need to confirm those two types before dropping the casts. If either were a double, the cast would be what lets the result go into the float variable scale, and removing it would break the compile. It would not silently change behaviour. If both are float, dropping the cast leaves the arithmetic and its precision exactly as they are.

The rotate effect turns rotation from degrees to radians before passing it to Math.cos. It writes pi as 3.14159265358979323846. That literal has more digits than a double can hold, so it rounds to the same double value as Math.PI. Using Math.PI therefore gives bit-identical results and states the intent directly. The outer (float) cast on the translation expression has to stay. Math.cos returns a double, and translation is assigned as a float, so that cast does real narrowing. I am not touching it. The same replacement goes in both the left-page and right-page branches so they stay symmetric.

EnableHardwareLayer and DisableAllHardwareLayer guard their use of setLayerType and View.LAYER_TYPE_* with Utilities.version_int >= 11. The comment already says layer types need API level 11. Build.VERSION_CODES.HONEYCOMB is that same value, 11, so comparing against it keeps the threshold exactly where it is while naming it. That needs an import of android.os.Build. I am keeping Utilities.version_int rather than switching to Build.VERSION.SDK_INT. That variable probably exists so the rest of the project reads the version one way, and changing where the number comes from is a separate decision from naming the threshold. The @SuppressLint("NewApi") annotations stay. Lint still may not see through a comparison on a custom field, so suppressing it is still needed.

I considered pulling the zoom expressions into a helper, or defining my own degree-to-radian constant. The first is more than this tidy-up needs. For the second, Math.toRadians would also work, but it computes the value a little differently than multiplying by Math.PI and dividing by 180. That could change the last bit of the result, so I keep the existing formula and only swap the literal. Nothing outside this class needs to change.

For testing, everything should behave identically. A check of the zoom scale for position_offset at 0, 0.5 and 1, in both the in and out directions, should give the same values as before. On the rotate side, translation for a given rotation should match the old output exactly, and a rotation of 0 should still give a translation of 0. For the hardware-layer methods, a version of 10 should skip the layer calls and a version of 11 should make them.